Two workflow entry points take an onFinished callback whose message string is declared non-null. Internally the callback is cast so it can be handed a null message, so a caller's lambda can receive null where Kotlin promises a String, and may crash or behave wrongly. When no message is produced, callers should get an empty string instead of null.

Both methods take onFinished typed as (Pair<Boolean, String>, SelectionState) -> Unit. Each immediately shadows it with an unchecked cast to (Pair<Boolean, String?>, SelectionState) -> Unit, probably because the view-model code they call reports a nullable message. Generics are erased, so the cast always succeeds and a null goes straight through to the caller. The caller's lambda was compiled against a non-null String and trusts it, so reading the message could fail with a NullPointerException at an unexpected place, or a literal null could reach UI text. The cast hides the mismatch instead of settling it.

I want a real adapter in place of the cast: a small private helper that takes the caller's callback and returns a lambda of the nullable type. It rebuilds the pair with result.second ?: "" and passes the state through unchanged. Both call sites keep the name onFinished, so the code that uses it needs no other edit. Changing the public signature to String? would push null handling onto every caller, so I keep the contract and honour it. The Boolean and the state pass through untouched. A test should fire the internal callback with a null message and check that the caller sees "" and the same flag and state; a non-null message must arrive unchanged.